The selection callbacks in the print-editing screen are hard to follow. The three adapter listener interfaces (standoff, text and color pickers) each declare one method, named onSelected, onSelected2 and onSelected3. Their second parameter is always called edgeStyle, even when it holds a product type label, a border or a standoff item. Anyone reading the activity has to trace back to the adapter to learn which click a handler responds to. The callback names should say which picker fired them, and the parameter names should say what they carry. Behaviour must stay exactly the same.

Today the activity implements three adapter callbacks whose names carry no meaning. onSelected3 comes from TextAdapter.TextCallback and stores the chosen product type by casting obj to String. onSelected2 comes from ColorAdapter.ColorCallback and tells the border list ("topoptions") from the frame list ("bottomoptions") by the name tag. onSelected comes from StandoffAdapter.StandoffCallback and casts obj to ProductItem to set standOffModel and standOffName. The numbering probably exists only to avoid clashes, because the activity implements all three interfaces at once. Every interface also names its generic parameter edgeStyle, which fits none of the three uses.

The fix is a rename that keeps behaviour the same. Each method is named after its source: onTextSelected, onColorSelected, onStandoffSelected. The parameters become label, border and item. Distinct names are still required, because each interface has an (String, T) method and the activity implements all three. Reverting to a single shared onSelected would merge them into one override with no way to tell the sources apart. I'm keeping the signatures and the first-parameter names (key, tag) as they are, so each adapter's click listener only needs its one call site updated.

Other files need updating too. Each adapter's interface declaration and its setOnClickListener call must use the new name. In the activity, the three overrides must be renamed. The comments that point readers to onSelected, onSelected2 or onSelected3 must also be updated: in the optionLayout click handler, above both ColorAdapter constructions, and above the StandoffAdapter construction. Other classes may implement these interfaces or call these methods. I still need to search the project for any remaining onSelected, onSelected2 or onSelected3 references, since Kotlin's override keyword will catch stale overrides but anonymous implementers elsewhere would break the build.

Nothing changes at runtime, so a test should pin down that the same effects still happen. Tapping a TextAdapter item should set productType. Tapping in the "topoptions" and "bottomoptions" ColorAdapter lists should update the matching option. Tapping a StandoffAdapter item should set standOffName to the item's colorName. These tests confirm the wiring still reaches the right handler after the rename.